The Dagger modules import io.reactivex.Scheduler under the alias q_2, and some also alias Gson as f_2. Because of this, provider signatures read as an unclear type, and readers have to look up the import to learn what is injected. I want these providers to name Scheduler directly so the modules are easier to read and review. Injection behaviour stays exactly the same.

In this module the Scheduler import is aliased to q_2, and both the BillSummaryPresenter and CurrentBillPresenter providers take their @RenderingScheduler parameter typed as q_2. The alias is only a local name for the same type, so the bindings are correct. They are just hard to read. Several sibling modules (login, profile, dashboard) use the same q_2 alias, and their comments and KDoc talk about "the type q_2". The fix is to drop the alias and use the plain name everywhere. Adding a typealias would keep the unclear name and still need explaining, and a per-file alias change does nothing for the others. Nothing else in this file is named Scheduler, so I expect no clash, though I still need to check each file.

Other files need the same edit. That includes the Gson alias f_2 in the dashboard module, and any comment that mentions q_2 must now say Scheduler. Dagger keys on type plus qualifier, and neither changes, so the graph stays the same. A compile of the Dagger component is the real test. The computation and rendering schedulers still share a type, so swapping them would still compile, and the comments warning about that stay.